The group overview screen's loading work cannot be built against its view model as it stands. That work covers fetching the group's widgets and their time ranges, loading each widget, reading the supported citation services from the saved configuration, and the walkthrough status calls. It needs state the view model keeps private. The walkthrough dependency's declared type also does not match what the view model factory now supplies. The overview should load and show its widgets again, and cope with a configuration that is not ready and has no citation list.

Right now `GroupOverviewViewModel` keeps almost all of its screen state private: `selectedTimeRangeKey`, `performanceStats`, `shouldLoad`, `filters`, `metaObjects`, `timeRange`, `metaItemStates`, `widgetSettings` and `groupId`. The same goes for `analyticsTracker` and `configRepository`. The loading code now lives as extension functions on the view model in the same module. Those functions read `groupId`, call `analyticsTracker` for metadata and per-widget data, and update the flows. The citation lookup reads `configRepository` and writes `widgetSettings`. None of that compiles while these members are private.

I want to open them up as `internal`, not public. That lets the module-level extensions reach them without adding them to the class's outward surface. I could instead move every loader back into the class body, or add a getter and setter for each flow. Either choice would bloat the class or duplicate state handling for no gain. I leave `customStartTimeInput`, `customEndTimeInput`, `walkthroughShown` and `widgetVisibility` private because the loaders don't need them.

`walkthroughRepository` is declared as `WalkthroughRepository`. The factory's case 16, though, builds a `CommandDispatcher` around the settings listeners for that argument, just as it does for `walkthroughStatusRepository`. So the parameter type has to become `CommandDispatcher`. The walkthrough calls that remain then probably go through the status helpers declared on `CommandDispatcher`. Any use of `walkthroughRepository` in this class that relies on the old type still needs a look.

`widgetSettings` must become nullable. The citation lookup waits once for `configRepository.resolved` and then assigns `config?.metaData?.citationServiceDetails`. An unready or missing config can therefore still produce null, and a non-null `List<CitationServiceDetail>` would reject that. Every reader of `widgetSettings` in this class now has to treat null as "no citations", and I need to check those readers. In the reviews branch, `meta.allFilters` becomes `meta.getAllFilters()`. As far as I can tell the meta type exposes the filters as an accessor call, not a property, though why is unclear. The time-range appending wrapped in the try block stays as it is.

A test should pin down several cases. A null `groupId` starts no load. A successful metadata result fills `metaObjects` and `timeRange`, and sets `metaItemStates` to one loading item per widget. It also clears `filters` and sets `shouldLoad` to false. `selectedTimeRangeKey` takes the response's default only when no key was chosen yet. A failure stores the error message in `filters` and stops loading. Finally, `widgetSettings` ends up null when the config never becomes ready, and holds the citation services when it does.